SimilarOutputFormatter's bean2OttvResponse swallows any exception it hits. It logs an empty message and hands back a partly built result, so a null input still looks like success. Formatting failures should be logged with a meaningful message and reported to the caller as a formatting error.

Today bean2OttvResponse wraps its work in a try/catch. The catch only calls LogUtil.writeErrorLog with an empty string and then falls through to return resultObj. Whatever state was set before the failure leaks out. The method's own comment says a null input returns resultCode OK with no result object. The caller has no way to tell that formatting broke, and the log entry carries no message to search for. The success path already uses systemMessages.INFO_BE_FORMATTER_3103_FORMAT_OK. The matching ERROR_BE_FORMATTER_3104_FORMAT_KO is the natural message to log and to throw. The signature already declares throws Exception, so rethrowing needs no signature change.

I keep the logging with the original exception as the cause, so the stack trace is kept in the log. I throw a plain Exception carrying the 3104 message, which is what callers probably expect from the other formatters. That is worth checking. The Javadoc must be updated to say failures are rethrown. A test should show that null input, or a row without Content at index 0 and Category at index 1, throws with the 3104 message.